When a user posts a moment, the text content check sends the raw text in the query string. Text with spaces, ampersands, emoji or non-ASCII characters can arrive mangled or cut off, so the check looks at the wrong text. The check should receive exactly what the user typed.

Right now the text check in MomentsAddActivity puts `content` into `queryParams` as-is. It then builds a GET URL through `ApiClient.buildQueryUrl` for the "/im/group/msgseccheck" endpoint. If `buildQueryUrl` joins keys and values without escaping, reserved characters such as `&`, `=`, `#`, `?`, `+` or spaces break the query. The server then gets a shortened or split `content` value. Multi-byte text such as Chinese or emoji may also not survive. I should check `buildQueryUrl` to confirm it does not already encode. If it does, encoding here would double-encode.

The smallest fix is to pass the value through `Uri.encode` before it goes into the map. That means importing `android.net.Uri`. I prefer this to changing `buildQueryUrl` globally, because other callers might already encode their values. Changing the shared builder would change their behaviour too. The null check stays as it is. A test should confirm that content containing `&`, spaces, `+`, `#` and non-ASCII characters reaches the server decoded exactly as entered.